The toolbar's progress is currently set through an explicit setter call in the fragments activity, which no longer fits how the toolbar exposes progress. It should be assigned through Kotlin property syntax, so the activity reads idiomatically while the inverted progress behaviour stays the same.

In UIFragmentsActivity, onProgressChanged calls binding.toolbar.setProgress(100L - progress), inverting the value as the comment explains. In onVisibilityChanged, the branch that restores AppBarLayout.ScrollingViewBehavior calls setProgress(100L). The toolbar probably now exposes progress as a Kotlin property with a Long type. An explicit setter call then is either flagged as non-idiomatic or no longer resolves, so I assign binding.toolbar.progress directly in both places. I keep the arithmetic and the Long literals exactly as they are.

The values written stay the same: 100 minus the reported progress in the callback, and 100 when the behavior is reattached. I still need to check the toolbar class itself, and any other callers of setProgress elsewhere in the project, to confirm the property's type and whether it has a getter. A test should check that a reported progress of 30 leaves the toolbar at 70 and 100 leaves it at 0, and that making the view visible again resets it to 100.